The BlackJack widget test never opens the colours dialog from the configuration page. So nothing catches a regression where closing that dialog fails to repaint the lbutton3 preview. The test should open the dialog, close it, and check that the preview shows a freshly drawn image.

The BlackJackWidgetTest flow checks wallet credit and that kes.getKesBJ is zero, then clicks mbutton6 and expects DetailActivity to start. lbutton3, which opens the colours dialog and shows a preview of the chosen look, is never touched. I'll add the steps right before the mbutton6 click, so the page is already set up and the later DetailActivity assertion still runs afterwards. I click lbutton3 and take the dialog from Robolectric's ShadowDialog.getLatestDialog(). Then I click its linearLayout3, which probably dismisses it and triggers the repaint.

Checking an exact colour would tie the test to how the preview is drawn. The check I want is that the ImageView's drawable is a BitmapDrawable, which shows a bitmap was rendered and set. That stays loose on pixels but still proves that closing the dialog repainted the preview. Whether linearLayout3 is really the closing control still needs a look in the dialog layout.